The recomposition entry for SelectionDialog, ItemContent, declares its captured style argument with an opaque, unclear type name, L0.g_2. That hides what the argument really is, namely a composable lambda, and it no longer matches the neighbouring card classes, which are moving to the real Compose runtime types. The field, the constructor parameter and the local copy in invoke should all use the proper Compose runtime type. The class should still replay every captured argument to SelectionDialog exactly as it does today.

Today ItemContent stores `style` as `L0.g_2`. The constructor takes it, and `invoke` copies it into a local before calling `CardComposablesKt.SelectionDialog`. That call passes the content, the strings, the click handlers, `iconRes`, `enabled`, `style`, the composer, and the derived flag values. The value is a composable lambda, so the honest type is `ComposableLambdaImpl`. The sibling classes SettingsCardContent and CardContent are already being moved from unclear names such as `L0.g_2`, `E_2`, `z0_2` and `t0` to `ComposableLambdaImpl`, `CompositionLocalMap`, `Composer.Companion` and `MutableState`. This class should follow the same pattern.

I could widen the type to `Function2` instead, since that is what a composable lambda implements. But that would lose precision, and it would probably no longer line up with the parameter type `SelectionDialog` expects. So I retype the field, the constructor parameter and the local in `invoke` to `ComposableLambdaImpl` and add the import.

Nothing about the flags changes. `changedBits | 1` still goes through `B_2.u`, `changedBitsNext` still goes through `B_2.u`, `defaultBits` is passed unchanged, and the flags given to `invoke` are still ignored. I still need to check that `SelectionDialog`'s signature and every caller that builds ItemContent use `ComposableLambdaImpl` as well. A test should confirm that the class compiles against that signature and that a recomposition replays the same `style` instance along with the same flag values.